The price text on session cards still reads its colour from the old sweet-colour local and its generic `accent` field. The rest of the UI now takes accent text colour from the current scheme. Prices should use that same accent text colour so they stay consistent across themes.

In `CardContentRenderer` the price is drawn by `AppText.text`. Its colour comes from casting `composer.consume(ColorSchemes.localSweetColors)` to `SweetColors` and reading `.accent`. Other call sites are moving to `ColorSchemes.shapes`, which is unclear as a name but is the local they now consume as `SweetColors`. Those sites also use the split `accentText`/`accentIcon` fields in place of `accent`, `iconTint` or `accentColor`. If the old local and field go away, this file stops compiling. If they stay, prices drift from the theme.

The fix is to consume `ColorSchemes.shapes` and read `accentText`, because the price is text. Keeping a separate local only for this card has no upside. Style, format and the remaining arguments stay the same. There are probably more stragglers to look for, since `localSweetColors`, `LocalSweetColors` and `localColors` all appear in code that is changing. A test should pin down that the rendered price colour equals the scheme's `accentText` in each appearance.